The fallback container file name "container_retail.xml" is written as a raw literal in two branches of XMLSingletonContentFactory's container selection. The fallback name should be defined once, so a rename or typo can't make the two branches disagree about which file they load.

In the container selection, the build-name branch uses the build's container when the retail container file exists or the asset is present. Otherwise it falls back to "container_retail.xml". The carrier branch, which builds a ParseVersion with TypeVersion.LOCAL, uses the carrier file's name if it exists and otherwise falls back to the same literal. Two copies of one file name can drift apart, and nothing ties them to whatever else in the project refers to that file. I'll point both fallbacks at a shared Constants.FILENAME_CONTAINER_RETAIL. Putting it in Constants rather than in a field on this class lets other code reuse it.

If that constant doesn't exist yet, it has to be added with exactly the value "container_retail.xml". Other literal uses of the name, possibly including where containerRetail is built, still need a look. ParseVersion's searchCarrier is being tidied alongside. Its variables are renamed, and its matching and null fallback stay the same. A test should pin that both fallback paths still resolve to "container_retail.xml".